KycRisksUseCase builds empty strings through StringExtKt.getEmpty by passing Sv.M_2.a, an unclear singleton, as the receiver. This hides what the call means and ties the class to a cryptic type. We want the standard Kotlin String companion instance passed instead, as other classes using these helpers are getting, so the empty-string calls read clearly and consistently. Behaviour should not change.

Two places in KycRisksUseCase need an empty string. The fallback branch wraps a RiskLevelInfo with KycRisk.UNKNOWN and an empty message. The UNKNOWN case of the kycRisk switch emits an empty message directly. Both get that string from StringExtKt.getEmpty(M_2.a), and the Sv.M_2 import exists only for these calls. The helper reads as an extension on String's companion, so the receiver it means is kotlin.jvm.internal.StringCompanionObject.INSTANCE. I am switching both calls to that and swapping the import. I am not adding a local "" literal, because many other classes route empty strings through StringExtKt. Keeping the helper keeps the style uniform with ConfirmationStatus, RequiredTextBinder, ConfirmationInteractor and the other classes moving to the same receiver.

The receiver is probably ignored by getEmpty, so the output should be the same empty string. I still want to check that getEmpty's parameter type accepts StringCompanionObject. I am leaving the other unclear imports here, such as Gv.r_2 and av.E_2, alone for now. A test should check two things: the fallback branch emits RiskLevelInfo(UNKNOWN, ""), and the UNKNOWN switch case emits "" without calling getWebTextUseCase.